Across the screen views there are many local variables that read MediaHelper.sessionCount and are then never used. In this CustomView, nearly every branch of the vegetation/water/slope flow and its animation-end teardown declares one before a run of translateAnimation or ScaleAnimation calls. Other views across the project do the same. These dead reads clutter the code, trigger unused-variable warnings and suggest the session count affects layout offsets when it does not. Clear them out so the animation code states only what it actually uses, with no change in behaviour.

In this CustomView, redArrowVisible, the intro sequence that slides pinkRoundRec in, the water-tap toggle that restarts the red arrow bounce, and all eight No/Yes × High/Low × High/Low branches each contain a local read of MediaHelper.sessionCount. The onAnimationEnd teardowns nested in those branches do the same. In every case the local is never used afterwards. The offsets handed to translateAnimation, translateAnimationBounce and ScaleAnimation come from MkWidgetUtil.getDpAsPerResolutionX or from literals, never from sessionCount. Each read is a plain static field load stored in an unused local.

The need is cleanliness, not a bug. The reads look like a habit copied from screen to screen, probably once used for scaling and kept after scaling moved into getDpAsPerResolutionX. Other views show the same pattern under misleading names: a local called resolutionX in one, screenHeight in another's slideView, sb in ShowAnsDialogClass, and sc in a card-flip view. A reader could easily think those values feed the layout math, and they don't. In the lines visible to me, this file's declarations are all called sessionCount and go unused after assignment.

One alternative is to keep a single read at the top of the class or pass it into the helpers. That keeps an unused value around and keeps the false suggestion alive. Another is to suppress the unused warning, which hides the noise without removing it. The simple answer is to delete each dead local and leave every animation call untouched. Durations, delays, start visibilities, rotations such as setRotation(206) and setRotation(187), and dp offsets all stay exactly as they are, so timing and positions don't move.

Edge cases are few but worth checking. I need to confirm that no later statement in each block uses sessionCount. Inside an anonymous AnimationListener the inner local shadows the outer one, so removing either one leaves the other compiling. In the Yes/Low/Low teardown, the listener's local sits before trayWaterLow1ltrSlope's 17 dp translate, and that translate must stay. Reading a static int has no side effects, unless MediaHelper's class initialisation depends on that first access. I should check that MediaHelper is still loaded some other way, or that its static init does nothing that matters. If this file uses MediaHelper nowhere else after the cleanup, its import becomes unused and should probably go too, as one of the other views does. That still needs a look at the import list here.

Many other files need the same treatment: the dialog, the libGDX host view, the view with slideView helpers, the NP15Two and Screen7 views, the tabular row-scroll view, and likely more beyond those. In each, only the unused local goes. The neighbouring MkWidgetUtil calls such as lp.width and lp.height in the dialog, or the test/test1/test2 instance-initializer assignments, stay. Where a constructor's only MediaHelper use disappears, its import goes with it.

Since this is a no-op refactor, a test should pin down that behaviour is unchanged. The main check is that the project compiles with no new warnings. For confidence, I can run each vegetation/water/slope combination and confirm the tray, curve image and curve line end up INVISIBLE after the teardown. I can also confirm the red arrow still bounces once all three spinners leave "Select". A static check that MediaHelper.sessionCount no longer appears as an unused local would keep the pattern from coming back.